The shared alert test driver cannot reliably drive reminder flows end to end. Reminder broadcasts carrying the provider's content URI never reach the app's alert init receiver under Robolectric. The driver's waiting loops time themselves with a clock that the tests themselves control. When one alert kind asks another kind's screen to close, that close request is returned as if it were the alert screen. Tests also have no simple way to tap a labelled button on an alert screen. The driver should make these flows observable and tappable, so that alert tests check real app behaviour.

The driver's constructor sets the app clock to the wall-clock time, then returns. The manifest's `AlertInitReceiver` is left as Robolectric registered it. Robolectric registers manifest receivers with their actions only. Our receiver's filter also names the `content` scheme, because the provider's alarm fires `android.intent.action.EVENT_REMINDER` with a content URI as data. An action-only filter does not match an intent that carries data. So the reminder broadcast matches no receiver, and nothing downstream runs. In the constructor I'll look through the application's registered receivers and find the `AlertInitReceiver` instance. I'll unregister it and register it again with a filter for that action plus the `content` data scheme, as exported. I'm restoring the real filter rather than sending the broadcast straight to the receiver, because tests should go through real broadcast matching.

`awaitService` currently loops until `System.currentTimeMillis()` passes a deadline 10000 ms ahead. The after-start wait in `runAlertService` does the same while polling `isStoppedBySelf()`. This class's clock is Robolectric's too (the driver sets it through `SystemClock`, and `ShadowSystem` is in play), so the deadline is not tied to real elapsed time. That makes the timeout unreliable. A loop that never sees the clock move could spin far past any sensible limit.

I'll count rounds instead. `awaitService` gets 500 rounds, each of which idles and drains started services, with a pause of about 20 ms per round as its comment describes. The self-stop wait gets 200 rounds of `sleep(50)`. Both bounds are plain counters, so they no longer depend on the shadowed clock. The behaviour on timeout (falling through) stays as it is in the surrounding code.

`launch` runs `AlertLaunchService`, idles, and returns the next started activity. When one kind of alert opens, the service can first ask the screen of another alert kind to close. It does this by starting an activity with the boolean extra `isclose`. The driver currently returns that close request. I'll drain started activities and skip any that carry `isclose` true, returning the first real alert screen or null. One edge case: if only close requests were started, the loop ends on null, which is the right answer. Skipping these requests rather than asserting on them keeps existing callers' contract ("the alert screen it opens").

Tests also need to tap things like bottom-bar buttons and list actions by their visible text. The label is often a plain `TextView` inside a clickable container, or next to a clickable sibling. I'll add `click(activity, text)`. It searches the decor view depth-first for a `TextView` whose text equals the string exactly. It then walks up through the parents, and at each level looks depth-first for the first view with click listeners. It calls `performClick` and idles. If nothing matches, it throws an `AssertionError` that names the text. Matching exactly, rather than by substring, avoids hitting a longer label that contains the same words. One caveat: searching a parent's subtree could pick an earlier clickable sibling before the label's own container. Tests should probably use labels whose layout makes this unambiguous.

What this needs pinned down: a reminder alarm with a content URI reaches `AlertInitReceiver` and leads to `AlertService` being started. `awaitService` returns within its bounded rounds. `launch` skips close requests and returns the real alert screen. `click` triggers the button that carries the given label. The new UI tests elsewhere drive screens in a similar way, but the alert tests that call these helpers still need a look to confirm they use them as intended.